The shared coroutine dispatchers holder resolves every dispatcher, including the main one, as soon as it is created, even when a component never launches work on it. Dispatchers should be obtained only when first used, so creating the holder stays cheap and works where a main dispatcher is unavailable.

Right now `BannerViewabilityImpressionTracker` hands `coroutineDispatchers.defaultDispatcher` and `coroutineDispatchers.mainDispatcher` straight to `coroutineScope.launch`. It launches the visibility collector, which pauses or resumes on app visibility, and the polling loop that waits `config.interval` between checks. Because the holder exposes plain dispatcher values, they are resolved when the holder is built. That probably forces the main dispatcher to initialize early and makes the holder awkward to construct in plain JVM tests.

I want each holder property to become a lazy wrapper, and callers will read `.value` at the point they launch. Here that means reading the dispatchers only inside the start path. I prefer this to making the individual callers lazy, because the deferral then lives in one place. The holder's definition, its production and test instances, and every other call site need updating too; those call sites still need a look. A test should pin that starting the tracker still runs the visibility collection on the default dispatcher and the viewability loop on the main dispatcher.